The Features JSON mapper calls the parser and generator through unreadable single-letter methods like e(), b(), c(), f(), q(), and generator c() and d(). This makes the mapper hard to review or debug, and it is out of step with the readable Jackson streaming API used elsewhere. It should use the named Jackson methods, and parsing and serialization of the checkout flag should behave exactly as they do today.

Today parse() starts from a default Features instance. If there is no current token it advances once. It returns null after skipping when the input is not a START_OBJECT. Otherwise it loops over field names until END_OBJECT, handing each value to parseField and skipping children afterwards. parseField only reads "checkout" as a boolean. serialize always writes the checkout boolean and wraps it in start and end object calls when writeStartAndEnd is set. The letter names map one-to-one onto Jackson methods: e() is getCurrentToken, b() is nextToken, c() is skipChildren, f() is getCurrentName, q() is getValueAsBoolean. On the generator, c() and d() are writeStartObject and writeEndObject. The sibling mappers for LoyaltyCustomerResponse, DataResponse, CustomerAddress and Medium get the same renaming, so I keep the wording consistent across them.

I'm renaming calls only and leaving the control flow alone. Keeping it means the behaviour stays identical: a missing checkout key still leaves the default value, and non-object input still yields null. The existing writeBooleanField call already uses a readable name and stays. A test should round-trip checkout true and false, confirm an absent key keeps the default, and confirm a non-object input returns null.